The avatar list for switching accounts loads student head pictures through Glide calls with unclear single-letter names (`e_2`, `request.d`, `.a(...)`). These names are hard to read and probably don't match Glide's documented API. The screen should load avatars through the standard, readable Glide calls. It should keep the same URL, the default-avatar placeholder and the empty-key fallback.

Today `SwitchAccountAdapter` does three things with these unclear names. It builds a `com.bumptech.glide.request.d`, then calls `a(R.drawable.ic_img_touxiang)` on it, which from context acts as a placeholder. It then loads the URL with `e_2.b(mContext).a(url).a(options).a(glideImageView)`. Nobody can tell from `e_2`, `d` or `a` what each step does, and they probably won't resolve against the real Glide library. I'll switch to `Glide.with(mContext).load(url).apply(options).into(glideImageView)`, with `RequestOptions.placeholder(...)` for the default avatar. That keeps each step one-to-one with the old call, so behaviour should not change. I'd rather not restructure anything while renaming.

The `TextUtils.isEmpty` check on `getHeadpic()` stays. A null or empty key still calls `setImageResource` directly and starts no request. `FeedMsgAdapter`, `GrowsAdapter` and `BabyAdapter` use the same pattern and get the same treatment, and the rest of the project still needs a look for leftover uses of `e_2`. A test should check two cases. A non-empty key loads the prefixed URL with the placeholder. An empty key shows `ic_img_touxiang` without starting a load.